The hand-written Moshi adapters, TemplateExampleThreadJsonAdapter among them, don't build. They import a `Util` helper from packages like `r8`, `json`, `jsonutil` or `moshiutil`, and they match unknown keys against a constant. Both probably fail to resolve. They should build on Moshi's own helpers and keep dropping unknown server fields.

Today this adapter imports `Util` from the `r8` package. Sibling adapters use `json`, `jsonutil`, `moshiutil` or `util.JsonUtils`, and the purpose of those packages is unclear. The `fromJson` loop also branches on `JsonReader.Options.SELECT_NAME_UNSUPPORTED`. As far as I know, Moshi's `selectName` just returns -1 when the name is not among the options, and it exposes no such constant, so that branch likely does not compile either. I'll point every import at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty`. I'll match the literal -1, which is what Moshi's own generated adapters do, rather than define a local constant in each file.

The unknown-key branch keeps calling `skipName` and then `skipValue`, so extra server fields are still discarded. The same edit is needed across every adapter sharing this pattern, including those that call the helpers by a different object name. A test should parse JSON that has an extra key and check that it is ignored. It should also check that a missing or null required field throws the Moshi error that names the property.